When the cart fails to load and the server returns an error status, the error dialog with its retry button should appear reliably instead of failing or crashing. The user should see the server's message and be able to retry loading the cart.

CartLoadTask fetches the cart and, on success, hands the response to WeShopCartView.setCartResponse. When the status is not successful, it builds and shows an AlertDialog with the server's message and a RetryListener directly from wherever the task runs. The task probably runs off the main thread, like the checkout listener that spawns its own Thread. Building and showing a dialog there is not allowed on Android, so the failure path breaks. I'll wrap the dialog in getActivity(cartView).runOnUiThread and not build a separate Handler. Because it's a lambda, `this` still refers to the task, so RetryListener gets the same object as before, and localServerResponse is effectively final, so it can be captured.

The cart fetch in ApiClient now goes by loadShopCart, so this call has to move to that name too. Whether setCartResponse and the catch branch also touch views off the main thread still needs a look. A test should return a failed status from a background thread and check that the dialog shows the message and that retry runs the task again.